The monitoring tests each carry their own copy of the same polling wait helper, and one copy takes its own timeout. Tests should share one wait helper with a single fixed limit, so that the copies stop drifting apart and new tests can simply use it.

In BootReceiverTest, waitFor is a static helper that polls a BooleanSupplier every 20 ms until it holds or 5 seconds pass. AppMonitorServiceTest has an identical copy. PollingSyncTest has a variant that takes a millisecond limit, but every call there passes 5000. Three copies of one loop is the whole problem. The package already has a shared helper class, Monitoring, which holds await, grant and the scope factory. That class is the natural home for a single waitFor with the fixed 5-second bound, so I'll put it there rather than in a new utility class.

Once it is there, this file imports waitFor statically from Monitoring. It also drops its own copy and the BooleanSupplier import. The other two tests get the same treatment, and PollingSyncTest loses its millis argument. That is fine, since its limit was always 5000 anyway. The behaviour stays the same: waitFor returns quietly on timeout, so where an assertTrue or assertEquals follows a wait, that assertion still decides whether the test passes.